The MAC filter builds iptables rules that match ipsets with the old `--set` option. Newer iptables set match expects `--match-set`. On such systems these ACCEPT rules can be rejected or behave unexpectedly, and clients that should be allowed may not get through. The rules should use the current syntax.

In `IPSetMacFilter` there are three places that append or insert rules into the `MAC-FILTER` chain of the raw table with `-m set --set <setName> ...`. Two use `src` and one uses `src,src` when `includeMac` is set. The set-match extension deprecated `--set` in favour of `--match-set`. Newer iptables builds are probably strict about it, so these rules either fail to load or print warnings. The rule that is built with `executeIpTables` and the two that are built with `runIpTablesBatch` all share the problem. Fixing only one of them would leave some networks unfiltered, so all three need the same change.

The direction flags, the position `-I MAC-FILTER 1` and the interface match stay exactly as they are. Only the option name changes. I should still check whether any other class builds `--set` rules, and whether removal paths rebuild the same strings with `-D`, because a delete has to match the rule text. A test should capture the generated command strings and check that each one contains `--match-set` with the right set name, direction and interface.